Several pager adapters, and the fragment hosting one of them, cache their pages in fields with leftover "Study" names that don't match what they hold. In the train-class detail adapter, the field holding the train class resource fragment is called mStudyInfoResFragment. This misleads anyone reading or changing these adapters. The field names should match their types, and behaviour should stay exactly the same.

In TrainClassDetailAdapter, getItem(0) lazily creates a TrainClassResFragment, caches it, and returns it. setCourseDetailEntity then forwards the detail response to that cached instance, and to the schedule fragment, only when the resource fragment already exists. The field doing this is named mStudyInfoResFragment, so the name points to a study-info page, not the train class resources it actually holds. InteractAdapter has the same problem: mStudyReadFragment holds a SchoolmateFragment and mStudyRequiredFragment holds a GroupFragment. InteractFragment keeps its InteractAdapter in mStudyFragmentAdapter. I'm renaming each field after the type it holds: mTrainClassResFragment, mSchoolmateFragment, mGroupFragment and mInteractAdapter. The sibling mTrainScheduleFragment already follows that pattern.

These are private fields, so every use sits inside its own class. That covers the lazy-create branches, the null check, and the onActivityResult forwarding in InteractFragment. I'm leaving the null checks and the caching logic alone. setCourseDetailEntity guards only the resource fragment before it touches the schedule fragment, and that still needs its own look. Tests only need to confirm behaviour is unchanged: repeated getItem calls return the same cached instance per position, and detail data still reaches the resource fragment once it has been created.